The dark-rank filter test reaches into the stub server's user table through the rig's uid lookup just to flag the signed-in guest with dark access. Other tests already have a shared way to reach that guest. This test should use it too, so guest lookup lives in one place and the tests read alike.

Right now the test sets the flag by calling server.state().users.getValue(VideoRig.uid(server)) and adding "has_dark_access" to that user. The same long expression showed up in VideoListsTest and ShortHomeTest, where those tests read the "_follows" array. The test net helpers already define StubServer.guest(). It returns the user tied to the last session in state().sessions, which is the one guest a test signs in. Using guest() everywhere means there is a single definition of "the signed-in user", and VideoRig.uid stops being needed for this. I am not changing VideoRig itself.

guest() relies on the last session being the one the test opened. That holds for these tests because each signs in once. If a test ever opens a second session, this would need a look. The test's behaviour should not change. Before access is granted, the open button still leads to VipActivity. After guest() gets the flag and main restarts, GlobalData.userInfo should report hasDarkAccess.